The bitmap helper is harder to read than it should be. The rotation checks compare a degree value against a screen-configuration constant that only happens to equal zero, which suggests the wrong meaning. The method that maps a view's hit rectangle into bitmap space computes preview-scale values it never uses. The sample-size arithmetic does a pointless conversion. Variable names are unclear. I want this tidied so the code says what it does, with the same results for callers, and the photo-saving utility next to it cleaned up in the same way.

Right now the rect-mapping method takes the target view's hit rect, then also reads the parent's hit rect into previewRect. From that it works out previewWidthScale and previewHeightScale, and it copies the rect into originRect. None of the preview values reach the result. The returned RectF is built from the copy and scaled by a matrix using the `scale` argument alone. In decodeImageBitmap and rotateBitmap, `screenOrientation` is passed to postRotate as degrees, yet the guard compares it to Configuration.ORIENTATION_UNDEFINED. The existing comment already admits this works only because that constant is 0.

The fix is plain removal and renaming. I drop the unused preview computations and originRect. RectF(rect) already makes its own copy, so mapRect never touches the Rect we got from getHitRect. I compare against a literal 0 with a comment saying the value is degrees, and drop the Configuration import. I considered adding a named constant for "no rotation", but a bare 0 in a degree check with a one-line comment is clearer than another constant and adds nothing to the API. I rename rBitmap to bitmap. In the sample-size lines, Math.rint already returns a whole-number double, so going through toFloat before toInt adds nothing and I remove it.

Edge cases to check. Removing `targetView.parent as View` also removes a cast that would have thrown if the parent were not a View. For any caller that works today, nothing changes. The old divisions were float divisions, so a zero-width parent never threw anyway. For the sample size, toInt on a rint result gives the same integer as before for any realistic image size. The null-decode path still returns BitmapInfo(null, null), and a zero orientation still skips createBitmap, so the result stays unrotated.

The helper that saves photos gets the same treatment. In forAndroidQ, the var imageUri that is declared and then assigned becomes a single val. finalUri becomes filePath, since it holds a path, not a URI. The array passed to the media scanner becomes paths, and getAlbumBaseDir returns its File directly. None of this changes control flow. The empty-path check still leaves saveFile null. Other call sites that pass orientations into these methods probably need a quick look to confirm they really pass degrees and not Configuration values, because the old constant could have hidden that kind of mix-up.

Tests should fix the behaviour in place. decodeImageBitmap with 0 should return a bitmap with the decoded dimensions. With 90 it should return one with width and height swapped. A null decode should give a BitmapInfo whose bitmap is null. The sample size should match the rounded ratio on the longer side. The mapped rect should equal the view's hit rect multiplied by `scale`, and the view's own Rect should not be modified.